The older-account sign-up and activation screens are fussy about stray whitespace. A phone number typed or pasted with a trailing space should still create the account under the normal +34 number. Activation should accept matching passwords that both carry a trailing space. It should also keep rejecting passwords that differ only in letter case, showing the usual "passwords don't match" message, so users are not locked out or given a weaker check by accident.

The older-account test currently types only clean values: the phone as 612345678 and both activation passwords as clave123. It then goes straight through activation. Nothing pins down what happens with a stray space or with passwords that differ only in case. The app's handling of those inputs is unverified either way. A later change could easily break it, for example by trimming one field but not the other, or by comparing passwords case-insensitively.

I want the sign-up step to type the phone with a trailing space. The test should still find the activation code through server.lastMessage keyed on "+34612345678". That only works if the number reaches the server without the space and with the country prefix, which is exactly the normalisation I want held. In activation, I first enter Clave123 and clave123 and press the button. The test should then assert that the latest toast equals the string resource active_account_need_pass_no_check. Using the resource instead of a literal keeps the assertion tied to whatever text the app ships. After that, I retype both fields as "clave123 " and expect activation to go through as before. I am not sure yet whether the app trims passwords or keeps the space. The rest of the test, and any later login with clave123, still needs a look so the two agree.

I need ShadowToast for reading the latest toast. I keep the rest of the flow unchanged so the existing result handling in login still runs.